AssignParamHelper treats a parameter found at position 0 of the store as missing. If the instance-id or event-name parameter comes first, the event name is never looked up. Write-back also always touches every field's index, so parameters that were never found end up overwriting whatever sits at position 0. In addition, a failure while looking up the event name is silently swallowed and leaves the event name unset. Every position should count as a real match, write-back should change only parameters that were actually found, and a lookup failure should be logged and fall back sensibly.

Each of the index fields (iid_i, en_i, ai_i, from_i, to_i, pi_i) starts at 0, which is also a valid position in the Metricparameterstore. So "not found" and "found first" look the same. The code in create works around this by requiring iid_i > 0 && en_i > 0, and a comment admits it. That workaround throws away a genuine match at index 0. The write-back method is worse: when `st == parameters` it unconditionally calls setParameterValue at every stored index. Any parameter that was never located therefore writes its field (often null, probably) into element 0 and clobbers an unrelated parameter.

I'm changing the sentinel to -1 on all six fields. Then -1 means absent and any index from 0 upward is real. The guard in create becomes > -1, and its comment needs to say -1 is the not-found value. In the write-back method, each setParameterValue call is guarded by its own index being > -1, so only located parameters are written. I could keep 0 and shift indices by one, but that makes every elementAt call fragile. A sentinel that cannot be a list position is clearer. The code that actually assigns the indices sits in create's earlier loop. I still need to check that it always stores the raw position and never relies on the old 0 default.

The empty catch around the event-name lookup hides failures and leaves evName null. That null would then be written back at en_i. I'll log the exception with Logger.error under CLASS_ID and fall back to the parameter's current value from paramStore at en_i. Write-back then just preserves what was there. Tests should cover a store whose instance-id or event-name parameter is at index 0 and confirm the lookup runs. They should also check that a store missing some parameters leaves element 0 untouched on write-back, and that a lookup exception keeps evName equal to the stored value.